Each screen that includes the shared ripple/Lottie audio control exposes it on its binding under a different field name: audioActionBinding, include, chooseContent, rippleLottie, hintBar, headerBinding and others. Code that drives the audio button cannot treat these screens the same way. Every binding should expose this included control under one consistent name.

FragmentOralReadingBinding exposes its included RippleLottieBinding as audioActionBinding. The sibling bindings expose the same kind of include as include, chooseContent, rippleLottie, toolbarLayout, hintBar, headerBinding and readingModel. The names probably come from the id each layout gives the included view, so they drifted per screen. I'm settling on audioAction everywhere because it says what the control is for. I also considered keeping the old names and adding a helper, but that would just hide the inconsistency; renaming the field is simpler. The setContainedBinding call has to keep using the renamed field, so the child is still rebound with the parent.

The generated binding mirrors the layout, so the include's id in each layout probably has to change to audioAction too. Every fragment that reads the old field names needs updating. I still need to check the inflate/bind implementations that pass the include into the constructor. A test should confirm each screen's binding yields a non-null audioAction and that the audio control still reacts on rebind.